When several graphs are shown together, every graph's y-axis labels get formatted with the display type of whichever graph was set up last. As a result, an integer graph can show decimals and a float graph can lose them. Each graph's labels should follow its own display type.

formatString stores CalcDisplayType into the shared field strDisplayType, then builds a formatter for the graph. Inside that formatter, the switch reads strDisplayType when a label is drawn, not when the formatter is built. Each later call to formatString overwrites the field. So by the time any graph renders, every formatter sees the last graph's type, whether that is "INT", one of the "FLT_XX" cases, or the padded whole-number default.

The fix is to have the formatter capture its own value. I make CalcDisplayType final so the inner code can close over it, and switch on it directly. I leave the assignment to strDisplayType in place, because other code may still read that field, which needs a look. I also update the doc comment. A test should format two graphs with different types, for example "INT" and then "FLT_XX", and check that the first graph still prints whole numbers.